On the live score fixtures screen, the default "Top leagues" view still shows matches from a league the user has blocked, for example Waldau 1899's league. Only "All leagues" hides them. Blocking a league should hide it in every view, including Top leagues, so the user's choice is respected.

In the fixture filtering loop of FixtureFragment, ligBlock starts true. The block-list check clears it for leagues in modelLiglerBlockArray, then the single-league filter can overwrite it. After that, when isTopLagues is set, ligBlock is simply assigned TopLigMI, which throws the earlier result away. So a blocked league that appears in R.array.top_lagues comes back in the Top leagues view. I will make the top-league check narrow the result instead, so ligBlock becomes ligBlock && TopLigMI. I will also run that check only when strLigId is empty, so a chosen single league is not filtered again by top-league membership. The comment describing the three checks needs rewording to match.

The existing test asserts the opposite, that Top leagues lists Waldau 1899. I will change it to wait until Westbury FC appears, which shows the list has loaded, and then assert that Waldau 1899 is absent. The existing check that All leagues leaves it out stays as it is.